The maintenance visit checkout screen has several problems. If the user taps the appointment time row, the address row or the balance switch before the time rules have loaded, the screen can crash. A coupon worth more than the order makes the amount to pay show as negative. After the user picks a new date, the earlier time choice is still treated as valid. A company invoice is sent with the invoice type label as its title instead of the company name the user typed. The screen should handle all of these correctly, because each one produces a broken or wrong order.

Several taps on this screen read `timerulebean` directly. The balance switch listener parses `timerulebean.balance`. The appointment time row calls `showtimesquareview`, and the date callback walks `timerulebean.distimelist`. The address row decides between the contact list and adding a new contact. That decision probably depends on the rules too, since the rules are reloaded when the user returns. The rules are probably fetched asynchronously, so a fast tap can reach a null `timerulebean` and throw. The simplest fix is to null-check `timerulebean` inside the `onClick` conditions for the time and address rows, and before reading `balance` in the switch listener. Until the data arrives, the row taps do nothing and the switch tap only sets `isusebalance`. I could add a loading state or disable the views until the rules arrive, but the guards are local and cover every entry point.

The amount label comes from `currentnum` minus the coupon count in two places: where the coupon is first applied and where the user swaps coupons. Neither place has a lower bound, so a large coupon shows a negative price. I'll clamp the displayed value with `Math.max(paynum,0)` in both places. The balance switch later reads the label back by dropping the first character and calling `Double.parseDouble`. The clamped double still prints as a number, so that parse keeps working.

When a date is chosen, the callback sets `ishavetime=true` but leaves `isselecttime` as it was. Its exact meaning is unclear. It probably records that an hour slot was chosen for the earlier date, which stops being valid once the date changes and the unavailable hours are recomputed. Setting it to false there makes the user pick the time again. The code that checks this flag before submitting still needs a look to confirm it reacts to the reset as I expect.

For the invoice, the comment states that type 0 is personal and 1 is company. The "title" entry always took `invoicetype`'s text, which is just the label. When `invoicetitletype==1` it should use `invoicetitleet`'s text, the company name the user typed. Personal invoices keep the label.

Tests should cover these cases. Tapping the time row, the address row or the balance switch before the rules load must not crash. A coupon larger than the order must show zero, both on first apply and after a swap. Picking a new date must clear the previous time choice. A company invoice must carry the typed name as its title, and a personal one must keep the label.